The app's Retrofit API interface can only fetch user info today, so the new home and heart-beat screens have nothing to load. They need to get the hot and nearby user lists, the list of countries, and a match result for a user from the server.

Right now the Api interface exposes a single endpoint, getUserInfo on "user/info", returning an Observable of ApiResponse. The home screen, with hot and nearby tabs wired through FlycoTabLayout.setViewPager, and the heart-beat screen have no data source. I'll add four GET endpoints in the same style: "home/hot" and "home/nearby" each returning a list of MatchUser, "country/list" returning a list of strings and taking uuid and timestamp as query parameters, and "match" taking a userId and returning a MatchResult. I'm keeping the ApiResponse wrapper and RxJava Observable so callers handle them the way they already handle getUserInfo. The bodies are typed as ArrayList rather than List, which probably suits however the screens store the result.

The MatchUser and MatchResult beans have to exist in the bean package, and their field names have to match the server JSON. A test should point a mock server at each path and check that the query parameters are encoded as uuid, timestamp and userId. It should also check that an empty array parses to an empty list rather than null.